Every Robolectric test that needs the database has to call Framework.getInstance().init(...).database().registe(DaoMaster.class) itself before logging in a user or running an async call. The setup line is copied across many test classes and is easy to forget. Tests should get an initialized, registered database without that per-test boilerplate.

Today each test method or @Before, such as AppComponentTest, AsynCallExecutorTest's setUp, and the presenter tests, starts BackendServer, resets it, and then initializes Framework with the Robolectric application and registers DaoMaster by hand. Only after that does it log in an AccountModel through AccountHelper or run an async call. The duplication means every new test must remember the incantation. I'm moving this initialization to one place that runs before each test. The likely spot is the Robolectric test application, or a shared setup hook, and I still need to confirm which fits and update it in the files not shown here.

With the setup centralized, I delete the per-test call and the imports that go unused. In AppComponentTest and the presenter tests those are DaoMaster and Framework. In AsynCallExecutorTest they are DaoMaster and RuntimeEnvironment, while Framework stays imported, so it is probably still used there. I keep RuntimeEnvironment wherever login still needs the application.

One edge case is that Framework is a singleton. Initializing it again for each test's new application must not leave a stale database from an earlier test, so the central hook must re-init cleanly every time. Running the existing tests unchanged after the removal checks this: AccountHelper.login and ModelStatusDao access should still work with no explicit registration.